Each event package's Meta class, starting with tasklist read, declares its queryCriteria as a list of a query-criterion class local to that package. That means many nearly identical criterion types are scattered across the event packages. Callers that build or read criteria for several events cannot share code between them. Meta should use one common query-criterion type from the shared core context types, the same for every event.

Today Meta in the tasklist read package holds queryCriteria as a List of QueryCriterion, which probably resolves to a class inside the same package. The field starts as an empty ArrayList. The getter returns that live list, and the setter stores whatever reference it receives. Jackson maps the list under "queryCriteria". The same field, getter and setter appear in the Meta classes for onbehalfof stop, useraccount register, metrics read, task change, task move, user provision and credential reset request. Because each one uses its own criterion class, nobody can write a single helper for all of them. I am switching the element type to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and leaving the JSON name, the default and the null behaviour alone.

I am not wrapping or converting the old per-package class, since that would keep the duplicate types. Code that calls getQueryCriteria or setQueryCriteria with the old type will break, so those callers need a look. Whether the local QueryCriterion classes can be deleted also needs checking. A test should round-trip a Meta with criteria through Jackson and check the same JSON shape as before. It should also check that an empty list still writes [] and that a null list is omitted.